The view binding classes look up their child views through an unclearly named helper, `y3.a_2.a`. A reader can't tell from the name what that call does, so the bind methods are hard to follow and easy to break. Every binding class should look up its child views through the standard, readable AndroidX view-binding lookup. How bind checks required views must stay the same.

In `FragmentIftttUpsellBinding.bind`, each required child (the button, the recycler view and the title sub component) is fetched with `y3.a_2.a(paramView, id)`. Each result is cast and null-checked, and `missingId` tracks which id is being tried. The helper's name says nothing about its job. From how it is used, it is probably a find-child-view-by-id lookup that returns null when the view is absent, and that matches `ViewBindings.findChildViewById`. I plan to swap each call for that one and import `androidx.viewbinding.ViewBindings`. I'll leave the casts, the nested null checks, the `missingId` tracking and the `ConstraintLayout` root cast alone. I need to confirm that the helper really behaves like `findChildViewById`, especially that it returns null rather than throwing when a view is missing. Otherwise the missing-view path would change.

The same swap is needed in the other binding classes that call `y3.a_2.a`. That includes the delete-comment sheet, the goal allocation details and the savings-goal projection sheet, plus any others. After that, I'll check whether the helper still has callers before deciding whether it can go. A test should pin down that bind returns all three views when they are present. It should also show that when one is missing, the reported id is the first missing one, in the order button, recycler_view, titleSub.